The main loading/home activity no longer compiles against the helpers and models it depends on. The base activity, the update utility, the rewarded-ad listener, the scratch-card event and award model, the promo dialog, the fragment-swapping helper and Glide's request options all expose different names from the ones this screen calls, so the app cannot be built or tested. I want this activity to build and behave as before: status bar set up on create, app config fetched and the update check run after the delay, scratch-card rewards credited, the exit flow swapping in the exit page, and the profile avatar loading with its placeholder.

Right now the activity calls members that its collaborators do not offer under those names. In onCreate it calls initWindow(). initView calls UpdateUtils.init(), and showSplashAd calls UpdateUtils.check(this, false). The anonymous RewardAdListener overrides are onAdLoaded, onAdShown, onAdLoadFailed and onAdShowFailed. The CardResultHolder handler reads holder.getCardResult() and getAmount() on each award. popAdIfNeeded calls display() on PlayOtherAppDialog. The exit paths call startFragment(exitFragment, false). The avatar request uses DiskCacheStrategy.a together with a bare a(...) call. None of this lines up with the classes the rest of the project now uses, so the file fails to compile.

The cause is a naming mismatch, not a logic fault, so I want to change names only and leave the control flow alone. Other screens already show the current forms. ExchangeCoreActivity calls initStatusBar() from its initView, so the base activity offers that. The scratch-card test reads getResult() from cards and getAwradValue() from awards. The name getAwradValue is unclear, but it is what the Award model exposes, so I use it as it is. The same test opens a dialog through show3(), and the promo dialog probably follows the same pattern. I'm not going to add wrapper methods with the old names in the base classes. That would leave two names for the same thing, and the other callers have already moved.

The listener needs the most care. Its overrides become onAdRewarded, onAdStarted, onAdFailed and onAdDismissed, and each method body stays the one that sat in that position. In the exit flow this means onAdStarted removes finishRunnable and swaps in the exit fragment after 200 ms, while onAdFailed and onAdDismissed both call finishWithDelay. Whether each pairing is the callback that actually fires at that moment still needs a look against RewardAdManager. The two bodies that call finishWithDelay are the ones that matter, because they end the activity. The interstitial in the resume path has empty bodies, so there the renames only satisfy the interface.

Glide's real API takes DiskCacheStrategy.ALL and placeholder(R.mipmap.img_personal_head), which keeps the cache-everything strategy and the default head image on the avatar. UpdateUtils now exposes fetchAppConfig and checkUpdate. The two calls keep their order: the config fetch happens in initView, and the update check runs from the 2-second postDelayed. Every call to startFragment becomes replaceFragment with the same false argument. That covers the direct exit branch, the finishRunnable, and the onAdStarted callback.

The reward handling keeps its edge cases. Types 0 to 3 cast the coin value to int, which drops any fraction, and a zero amount skips onCashTypeChanged. Type 1 sets luckyBonusFlag and delays the dollar credit by 1000 ms only when coins were paid. Type 2 adds to the stored clip count rather than replacing it. The only change is which getter supplies the value. Other types still do nothing.

A test should first confirm the activity compiles and launches. It should then post a CardResultHolder for a type-0 result with a fractional coin award and check that the truncated amount is credited, and that a zero amount triggers nothing. For type 1 it should check that dollars are credited after coins. On the exit path, it should check that a failed or dismissed interstitial still finishes the activity, and that starting the ad cancels the pending finishRunnable.